On the seller home screen, tapping an item in the scrolling announcement marquee does nothing visible from the Java side. Tapping a broadcast item should open the system announcements page in the in-app web view, matching how the buyer home tab behaves.

The marquee listener SellerHomeFragment$3 holds the fragment in this$0 but declares onItemClick as a native method, so the click behaviour has no Java body. What I want is simple: any tap on a broadcast item opens HomeWebViewActivity with WEB_URL_LOAD_TYPE set to HOME_SYS, the system notice page. The buyer side's HomeMarqueeItemClickListener gets the same body, reaching its fragment through homeDataCallback.homeFragment, so both homes stay consistent.

I start the activity through this$0.startActivity rather than calling getActivity().startActivity. That keeps the fragment as the caller and avoids a separate null check on the activity for the start call itself, though getActivity() still feeds the Intent's context. Position and textView are ignored on purpose, because every item leads to the same announcement list. I need imports for Intent and HomeWebViewActivity. A test should tap any marquee item and check that the launched Intent targets HomeWebViewActivity and carries the HOME_SYS load type.